Coming back to the music screen after it has been stopped, for example after pressing home and returning, runs the playback setup again on a player that is already set up. The user sees a playback error instead of the song carrying on. Playback should simply continue across stop and restart.

Right now onStart sends message 1 to myHandler every time the activity starts, so the setup runs again after each stop and restart. That path shows a new LoadingDialog and calls setDataSource on a player that already has a source. The resulting IllegalStateException falls into the catch, which releases mp and shows "播放发生异常!". The player is already playing while the activity is stopped, so a second setup is both needless and harmful. Also, the timer that closes the loading dialog stops after the first playback, so a second dialog probably never gets dismissed.

I'll make onStart skip sending the message once the loading dialog exists. It is created on the first setup, so it works as an "already started" marker and I don't need a separate flag. In the same catch I'll set mp to null after release, so later code doesn't touch a released player. A test should check that stop then start leaves the same playback running, with no error message and no second dialog.